The view binding classes for the dialogs, such as the payment-failed dialog binding, refer to layout and id resources through the nested-class names R$layout and R$id. They import those names directly. That is not how Java source refers to generated resources, so these bindings do not line up with the normal R class. The bindings should refer to resources through the app's R class in the standard form, so they compile cleanly. Their doc comments should match.

Today DialogPaymentFailedBinding imports com.jaldarex.privatehour.R$id and R$layout. It inflates R$layout.dialog_payment_failed detached and then calls addView when attachToParent is set. It checks btn_go_sub, btn_ok and cl_centent in that order and breaks out of the missingId block at the first one that is absent. The `$` form is the binary name of a nested class. Java source addresses nested classes as R.layout and R.id, so importing R$id as a top-level type is the cause of the problem. The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. Keeping the two separate imports under other spellings would not help. Static-importing the nested classes would also hide where the ids come from and would differ from the usual binding style.

Only resource references change. The inflate-then-addView flow stays as it is, and so does the lookup order and which missing id is reported. The class comment also names R$layout, so I update it for consistency. Nothing at runtime should differ, because the constants are the same values.

The same pattern appears in the other dialog bindings: preview image, PV look-ad, coupon two, and feedback problem selection. Those get the identical edit, and other generated bindings probably need a look too. A test should inflate each binding and confirm it resolves its root. It should also confirm that removing the first required child still produces the missing-view error for that id.